PullDownView is missing the package-level hooks its collaborators need. These are for the scheduled task that animates the header bounce-back and for the code that signals a refresh or load-more has finished. Without them, the header can't spring back or return to its initial "下拉可以刷新" state, and load-more can't be re-enabled.

The view keeps its header state in private-ish fields: pullHeight, headerParams, headerView, headerState, headerText, arrowView, plus the isLoadingMore flag. Other classes in the package probably need to drive these, such as the timed task that shrinks the header during the bounce-back and whatever finishes a refresh or load-more. Today they have no small entry points and would have to poke the fields directly. I'm adding four package-private methods. decHeaderHeight subtracts 8 from pullHeight per tick. setPullHeight stores the height and pushes it into the layout params so the header actually resizes. resetHeadView sets headerState to 0, restores the "下拉可以刷新" text and clears the arrow animation. resetFootView clears isLoadingMore.

One edge case: decHeaderHeight only changes the field and doesn't clamp at zero. The caller presumably checks the value and calls setPullHeight to apply it, but that still needs a look. Tests should check that setPullHeight updates headerParams.height. They should also check that resetHeadView leaves state 0 with the original text, and that after resetFootView another load-more can trigger.